The shared base activity has renamed its lifecycle and loading hooks, and the cash-out screen still overrides and calls the old names, so it no longer lines up with its parent. It should follow the base class's current hooks for reading launch extras, showing and clearing the loading indicator, and loading data. The balance hand-off and the withdraw flow must keep working as they do now.

Right now CashOutActivity overrides handleExtras to read the balance from the "object" key. It overrides initParams to call setLightStatusBar. It calls showLoadingDialog(false) in onPwdInput and dismissLoadingDialog at the top of handleWithdrawResult. The base activity's contract has probably moved under it, and the sibling screens are being moved in the same pass. So I rename the override to readExtras and fix the launch javadoc that names it. I switch the loading calls to showLoading(false) and hideLoading. I keep hideLoading ahead of the null check so a null result still clears the indicator. The initParams/setLightStatusBar pair becomes a refreshData override that calls loadData.

The sibling screens are not consistent. Some use dismissLoading instead of hideLoading, initData instead of refreshData, and one calls initStatusBar. I still need to check in the base class which names are real and whether they are interchangeable aliases. I also need to see whether the light status bar is now applied elsewhere, because this screen stops requesting it directly. A missing "object" extra still leaves totalAmount null, as before. A test should confirm that the balance arrives through launch, that loading shows on password entry and clears on both null and non-null withdraw results, and that data loads when the screen opens.